The domain manager can rank, promote and mark domains, but nothing actually probes them. At startup the app cannot find out which domain answers. It should be able to try the known domains in order and settle on one that responds, with progress the splash can show. Dead domains should be demoted so later starts skip them. If nothing answers, a usable domain should still come back.

DomainPollingManager keeps per-domain health and priority in domainInfoMap, backed by MMKV. It already has getOrderedDomains, promoteDomainToPriority1, markDomainAsUnhealthy, getBestDomain and defaultDomains. What is missing is a step that contacts the domains, so callers such as the splash have no way to check reachability before choosing one. I'm adding a suspend function. It runs on Dispatchers.IO and walks getOrderedDomains. For each domain it builds a throwaway service with NetConfigUtils.INSTANCE.create and calls getConfig synchronously. A domain counts as answering when the body's code is 200. Any exception counts as a failure.

The first domain that answers is promoted and returned. Each one that fails is marked unhealthy. If every domain fails, the function falls back to getBestDomain, then to defaultDomains.first(). A progress callback reports each attempt. forceRefresh is accepted but does not yet change anything. The caller probably still has to swap NetConfigUtils.SERVICE to the returned domain, and that needs a look. Tests should cover: first-answer promotion, failing domains marked unhealthy, a non-200 code treated as failure, and the fallback order when all domains fail.